On the income screen, if a pull-to-refresh or load-more request fails (for example, the server is down), the spinner never stops. Pulling again then does nothing, so the user stays stuck on stale figures even after the server is back.

Every tab that loads from the backend should end its refresh or load-more however the request turns out, success or failure. A later pull should then fetch the data again and show the current totals.

Each tab in MyIncomeFragment loads its data with a request built with type and, on most tabs, pageIndex. These requests end in a MyStringCallback, and in the hunks I'm touching, onSuccess is the only override. Whatever stops the SmartRefresh-style refreshLayout probably sits only on the success path. When the request errors, the user gets the "服务器未响应" toast but refreshLayout stays in its refreshing state, so the next pull is ignored.

Rather than add an onError to each callback and duplicate the stop logic, I'll override onFinish in all four callbacks. It runs after both outcomes. It calls super.onFinish() first, so whatever MyStringCallback does there is kept, and then calls both finishRefresh() and finishLoadMore(). This way the same callback works whether the user pulled down or scrolled up. Finishing a state the layout isn't in should be a no-op, and a second finish after one already done in onSuccess should be harmless too. I'll still check for existing finish calls in the success branches.

onSuccess guards on myIncomeActivity.isDestroyed(), but onFinish doesn't. It only touches the fragment's own refreshLayout, so this is probably fine, but I'll look at it.

The test should stop the backend and pull on the total page, then wait for the "服务器未响应" toast. Next it should restart the backend on the same port and pull again. The total then has to reload, to the seed value of 170.0.